When a customer adds an adjustable extra to an item that has a single variant, the displayed price ignores the extra. A T-shirt of one size costing 5.00 with one 1.00 print added should cost 6.00, but the item price does not reflect it. Asking an item for its price before its nested products are loaded can also fail outright. Variant prices built from doubles pick up long binary tails such as 0.1000000000000000055…, and the item's text description prints the gcode channel where the volume belongs. Prices shown in the kiosk and basket must match what the customer selected.

In DtoShopItemDetails, getPrice starts from getItemPrice and sums getTotalCost over the nested products that are selected and have isQuantityChange set. It uses that sum only when subPrice counts as set. "Set" is tested by identity: subPrice starts as the BigDecimal.ZERO constant, and the check is subPrice != BigDecimal.ZERO. If setNestedProducts ever stores a real zero that happens to be that same cached instance, for example one built by a valueOf call, the item looks as if it has no nested products and the print's cost is dropped. Whether that is exactly the path for a one-SKU item still needs a look at setNestedProducts and the variant branch, but an identity check on a value that can legitimately be zero is fragile either way.

The cleanest fix is to make "not yet set" mean null rather than a magic instance. subPrice starts as null and the check becomes subPrice != null. A computed zero is then a real price component and no longer a sentinel. The other option the code suggests is switching to compareTo against zero, but that is wrong too: it still cannot tell "no nested products loaded" from "base part costs nothing". The comment in getPrice needs to say null instead of ZERO. I should also check the rest of the class for any code that relied on subPrice never being null, including clone.

The loop over nestedProducts assumes the list exists. Before setNestedProducts runs, or when it runs with null, that loop throws. I iterate over an empty list when the field is null, so an item without nested data simply returns its plain price. This fits the comment's promise that the plain price comes back until setNestedProducts runs.

Two smaller faults sit nearby. The variant is built with new BigDecimal(skuPrice.doubleValue()), which keeps the full binary expansion of the double. BigDecimal.valueOf gives the shortest decimal form, so 0.1 stays 0.1 and later comparisons and sums stay clean. The explanatory comment should describe the new behaviour. The toString method prints getGcodeChannel under the gcode_volume label, and it should print getGcodeVolume.

For the test I want the exact scenario in ItemAndBasketJobsTest. I restart the backend with a catalog that has an extra offer: a T-shirt with one modifier value (M), one default modified option at 5.00, and a nested "Print" offer at 1.00. The nested offer has quantity_min 1, quantity_max 2 and is_quantity_change true. The test fetches the details through ShopManager.getItemDetails and calls updateNestedProducts. It then increases the first nested product's quantity once and asserts that getPrice compares equal to 6.00. Comparing with compareTo keeps the assertion independent of scale, which matters now that variant prices come from valueOf.